The app's small numeric helpers are scattered across several one-purpose utility classes, including a float comparison helper in its own class. Other files are already moving to a single number utility. The stock detail adapter still depends on the old comparison class to pick colors for the change, volume and turnover values. It should use the shared number utility instead, with the colors coming out exactly as they do today.

Right now the adapter parses changeValue, volumeValue, turnoverValue and priceValue with NumberUtils.parseFloatOr, using 0f as the default. It compares each of the first three against the price with CompareUtils.compareFloat and passes the result to AppConfigManager.getTextColor. The comparison is the only reason the adapter imports CompareUtils. I want it to call compareFloat on com.zenbedex.util.NumberUtils, the same consolidated helper BidAskView is switching to.

There is a name clash. The file already uses a NumberUtils for parseFloatOr, and that one is probably cn.belnorex.utils.NumberUtils, as in BidAskView. So I can't import the project one under the same simple name, and I'll write it fully qualified at each call. That matches how the other call sites handle the clash, and it is why the CompareUtils import goes away with nothing replacing it.

The parsing and the 0f defaults stay as they are. Only the comparator changes. That means the new compareFloat has to behave exactly like the old one: it must return the same negative, zero and positive values, and it must handle equal values, such as two unparsable inputs both becoming 0f, the same way. Otherwise the color mapping shifts.

Whether CompareUtils can be deleted depends on other callers, which still needs a look. A test should feed pairs where the value is below, equal to and above the price, plus a missing value. It should assert that the colors match what the old comparison produced.